The stride copy loops in the JNI callback class for captured and remote video frames cast each stride to int even though the value already fits an int. This is noise that hides what the loop does. As part of a wider cleanup of redundant code, these frame callbacks should read plainly and behave exactly as before.

In both the captured-frame and remote-frame handlers, the loop copies each entry of the native `strides` array into `zegoVideoFrameParam.strides[i]` through an explicit `(int)` cast. The cast only compiles away cleanly if `strides` already holds values assignable to int, probably a plain `int[]`, so it does no conversion and just adds clutter. The same cleanup is happening elsewhere in the project: temporaries that are returned right away, `== true` comparisons and unused imports are going away. Both loops should be handled consistently.

I drop only the cast. I keep the index-by-index copy, the loop bound on `strides.length` and the format lookup by ordinal, so the commented behaviour stays as it is. That includes the exception when `strides` is longer than the param's own array. If the array type turns out to be wider than int, the build fails instead of truncating silently. A check should confirm that the code compiles and that frames delivered to the handlers carry the same stride values as before.